The navigation code hands routes and callbacks to classes with opaque names such as NavGraphLambda5_2, NavGraphLambda5_3_1 and NavGraphLambda5_12, plus a helper object called MyListManager that has nothing to do with "my list". Nobody can tell what each one does without opening it. Rename them after what they do, with no change in behaviour, so the navigation graph reads clearly.

Today loginContent calls NavGraphLambda5_2 to render the login screen. homeContent passes NavGraphLambda5_3_1, _3_2 and _3_3 as HomeScreen's onChannelSelected, onSeriesSelected and onVodSelected. playerContent calls NavGraphLambda5_12, which draws the player and, when playback hands back, refreshes Home's shared ViewModel through MyListManager.refreshData. That object only asks HomeViewModel for EPG data for the visible channels. The names give no hint of any of this. I'll give each class a name that says its job. The two route renderers become destinations, the three callbacks become open-actions, and the helper is named after the EPG refresh it does. A lighter option is to add comments and keep the names, but the call sites here would still read as gibberish, so renaming is better.

Inside the classes I'll also rename the invoke parameter AnimatedContent to animatedVisibilityScope and fix handoffedStream. These are pure renames. Every constructor argument and invoke signature stays the same, so the call sites in this file only swap names. I still need to check that no other file refers to the old class or object names. A build plus the existing navigation tests should be enough to pin this down. No new test is needed, since behaviour does not change.